The MRC402 melt amount screen, TradeAmountFragment, is out of step with the rest of the app. It extends a base class with an unclear name and overrides short, unclear method names instead of the standard Fragment lifecycle. So Android probably never calls its view-creation, view-setup or teardown code. It also still uses old view-lookup, HTTP and image-callback helpers that sibling screens no longer use. The screen should build on the standard androidx Fragment API and the project's current helpers. Inflating, entering an amount, previewing and melting must work as before, and callers of its existing entry points must keep working.

Today TradeAmountFragment extends r_2 and overrides I(View), y(LayoutInflater, ViewGroup) and A(). Inside them it reads arguments from a field t_3, gets a context from j(), and marks teardown by setting Q = true. The Realm lookup uses single-letter calls: c(...) twice for "mrc402.id" and "address", a(...) for "server", and e() to fetch a result. I can't tell what any of these names mean from the code. Probably none of them line up with what the framework calls on a real androidx Fragment. If so, the view is never built, the keypad is never wired, and the dialogs are never hidden on teardown.

The sibling screens, NftDetailFragment and NftDetailFragment2, are moving to androidx.fragment.app.Fragment with onDestroyView, onPause and onResume, and to app.net.HttpRequest. This screen should follow the same pattern. I'll rename the overrides to onViewCreated(View, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView(). The Bundle parameter matters: without it the methods only overload and never override, and the fragment stays silent. Arguments come from getArguments(), the context from getContext(), and the query uses equalTo for all three filters and findFirst() for the single result. The imports change accordingly: ui.ViewLookup.findChildViewById replaces ViewUtils.findChildById, and MultiRoleCallback replaces ImageLoadCallback for the component icons loaded through TaggedWrapper. I could switch to androidx's ViewBindings as NftDetailFragment does, but ViewLookup is already used by NftDetailFragment2. Keeping the labelled-break lookup chain as it is keeps the missing-id reporting unchanged.

Teardown needs care. The old A() set Q = true directly. The new onDestroyView must call super.onDestroyView() so the framework does its own bookkeeping. After that, binding is still nulled and open dialogs hidden, as the existing comment requires. Any pad, refresh or mode code that runs after this would hit a null binding, so the order stays the same.

The fragment's public surface must also stay reachable. The keypad listener calls the amount refresh under a different name than refreshAmount, so I'll add a thin method that forwards to refreshAmount(overflow). The screen also calls string lookups as n(resId) and o(resId, args), and NftDetailFragment calls n(...) the same way. Fragment's getString is final and can't be overridden, so these need to be plain wrappers over getString rather than renames. I'm keeping the old names, not renaming the calls, because other callers probably still use them. That still needs a check across the project.

A few edge cases. With no arguments, the existing comment says the id defaults to "" and the server to 1. The query then finds nothing and the screen takes its abandon branch, which shouldn't change. "server" is now filtered with equalTo like the string fields. I need to confirm the Realm overload accepts its type. The unchecked cast of the inflated root to ConstraintLayout stays as it is. The TradeAmountBinding constructor order in databinding must match the arguments passed here.

A test should check that the fragment's lifecycle methods are really called by the framework. The inflated layout should produce a non-null binding, and a layout missing one of the required ids should take the missing-id path. The Realm query should return the record that matches id, address and server. onDestroyView should null binding and hide dialogs, and the forwarding and string-wrapper methods should return the same results as their targets.